The photo pager's tap callback is called `OnVideoUnavailableListener` / `onVideoUnavailable`. It actually fires when a page is tapped and no video is played, and callers use it to toggle the toolbar. The name misleads anyone wiring up taps. The callback should be named for what it does: a photo tap.

In `PhotoPagerAdapter`, the page click handler tries to launch a video player when the item is a video. It shows a toast if no app can play it. Otherwise, if a listener is set, it calls `listener.onVideoUnavailable()`. The one caller I know of, `CommonPagerPreview`, uses that callback to show or hide its toolbar. So the event is really "the user tapped a photo page," and the name describes an internal branch, not the meaning. I could keep the old interface and add a new one beside it, but that leaves two ways to do one thing. A straight rename is cleaner: the interface becomes `OnPhotoTapListener`, the method `onPhotoTap()`, and the setter `setOnPhotoTapListener`. The behavior and the branch that calls it stay exactly the same.

`CommonPagerPreview` has to change with it, both its anonymous listener and the setter call. I'm also renaming `ImagesAdapter.setAlbumListener` to `setSelectionModeListener` so it matches `OnSelectionModeListener`. That means updating `ImagesFragment` and `AlbumImagesActivity` too. Nothing changes at runtime, so compiling is the main check. A useful test would still confirm that tapping a non-video page toggles toolbar visibility.